The message view holders mark bindMessage parameters with an unclear `@a` annotation imported from `d.b.a`. Readers and tooling cannot tell these parameters are meant to be non-null. They should carry the standard AndroidX non-null annotation, so the nullability contract is clear and lint understands it.

In this holder, bindMessage overrides ItemPresenter's method and takes a ChatMessage and an ItemViewHolder.HolderContext. Both are tagged with `@a`, imported from `d.b.a`. The name says nothing about intent, even though the method plainly expects both arguments to be present. It calls super.bindMessage with them and then works with the message. Annotation processors and lint probably don't treat `@a` as a nullability marker, so the contract is lost on them too. The fix is to import androidx.annotation.NonNull and annotate both parameters with it. This is a pure annotation change, so the binding logic, including the date comparison against the previous item, stays the same.

The same `d.b.a` import appears across the sibling holders, including the text, tips, video, link, profile, status and action ones. They all get the same swap. MessageStatusViewHolder also has an unclear `g_2` type that reads as RxJava's Consumer, so I'll name it that way. Other odd names, such as the RecyclerView `m`/`b` calls, stay as they are, because I can't confirm what they map to. Nothing behavioural changes, so a compile and a lint pass are the real check. It is also worth confirming that the AndroidX annotation dependency is available to this module.